The auto-scrolling banner gallery sits inside a vertically scrolling list that is itself inside a tab pager. Today, any touch that starts on the banner is claimed by the banner for the whole gesture, so swiping up or down over it does not scroll the list. Horizontal swipes should keep moving the banner rather than switching tabs, but vertical swipes should scroll the list as they do anywhere else.

Right now `onTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on the parent at `ACTION_DOWN`, after the `mTouchEnabled` check, and nothing ever lifts that request during the gesture. The request travels up the whole ancestor chain, so the list is locked out along with the pager, and a vertical drag over the banner goes nowhere. The fix has to watch the gesture's direction and release the parents once it turns out to be vertical. I'll move this into `dispatchTouchEvent`, because that sees every event reaching the gallery even when a child view or the gallery's own handling would keep `onTouchEvent` from being the one to decide. I'll record the down position in new fields, disallow intercepts on down, and on each `ACTION_MOVE` compare the vertical and horizontal distance from the start.

If the vertical distance is strictly larger, I hand interception back so the list can take the gesture; the gallery should then probably receive a cancel. A tie stays with the banner. There is no slop threshold, so a little early jitter could release the parents, which is worth watching. One consequence: the disallow now happens even when `mTouchEnabled` is false, since dispatch runs before that check. A test should confirm that a vertical drag starting on the banner scrolls the list and that a horizontal swipe pages the banner, not the tabs.